In the DreamFinale sword-form input handler, the check for whether a stack is the DREAM_FINALE item casts the registry object's result to Item before it is passed on. The cast is redundant, and so is the Item import it needs. They clutter the code and make it look as if the types don't line up. I want this cleaned up with no change in behaviour.

Today isSwordForm calls stack.m_150930_ with (Item) RegistryItem.DREAM_FINALE.get(). It then checks the "SwordForm" boolean in the stack's tag. The cast is there only to satisfy the type of m_150930_. RegistryItem.DREAM_FINALE.get() probably already returns an Item or a subtype of it, so the cast adds nothing. I drop the cast, and with it the import of net.minecraft.world.item.Item, which has no other use in this file. I'd rather do this than keep the cast for clarity, because a cast that does nothing suggests a type mismatch that isn't there. The same pattern should go elsewhere too: in the time-stop immunity mixin and in SwordFormTogglePacket, which also has Attribute casts around ForgeMod.ENTITY_REACH. MenuType and Slot casts in WandBagMenu and TrashMenu should go the same way.

The logic doesn't change. The item check and the "SwordForm" flag read stay exactly as they are, so no new tests are needed beyond compiling. If the generic type of DREAM_FINALE is ever wider than Item, compilation will catch it. A quick in-game check that sword form is still detected while holding the item confirms nothing shifted.